The `@Override` comments on the serializer in `PartnerStats` name interfaces by their fully qualified names, such as `kotlinx.serialization.KSerializer` and `kotlinx.serialization.SerializationStrategy`. Elsewhere in the file, types go by their short imported names. The comments should use short names too, so the serializer classes in these model files read consistently. The change must not alter any behaviour.

The nested serializer in PartnerStats has three methods with override comments: deserialize, getDescriptor and serialize(Encoder, Object). Each comment spells out the owning interface with its full package, even though KSerializer is already imported and the other types in the file are referred to by short names. SerializationStrategy and DeserializationStrategy are not imported yet. So if I shorten the comments to short names, I should also add imports for those two interfaces so that each short name resolves to something in the file. The imports are unused by code, but they make clear which type the comment means. This touches only comments and imports, so compiled behaviour does not move.

The same tidy-up applies to the sibling model files: PartnersSwitches and PartnerSpace get identical treatment. The CapacityScheduled and CapacityPlanSummary serializers only need their KSerializer comment shortened. DealCategories and CapacityPlansEnvelope also write kotlin.Lazy inline, so they get a kotlin.Lazy import and the bare Lazy name. Before adding an import I should check each file for a clashing simple name. Any other serializers in the project probably still need a look for the same pattern. No test is really needed beyond the module compiling. The existing serialization round-trip tests, if any, should keep passing unchanged, which would confirm nothing but text moved.